The view binding classes do not all look up child views the same way. The synchronization screen and the sync log item use a project-local `ViewLookup` helper. Other binding classes, such as the dashboard, setting entry and sliding entry, call a helper whose name, `a_2`, says nothing about what it does. Several lookup paths are harder to read and keep in step than one. I want every binding class to use the standard AndroidX view binding child lookup. Binding behaviour must stay the same: the same views are found, missing views are reported the same way, and wrong-type errors still surface.

In `SynchronizationBinding.bind`, each child view is found the same way. The code sets `id` to a resource id, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block if it gets null. The first lookup is `btn_force_sync`. Only after it succeeds is `rootView` cast to the `ConstraintLayout` that serves as `container`. The other lookups run in a fixed order: the image views, the layouts, `scrollView`, the text views, `synchronizationContainer`, and finally `tv_available_logs` and `tv_sync_logs_label`. Because `id` is assigned just before each lookup, a break reports the first absent id in that order.

None of this is broken in one class alone. The trouble is that the same job is done by different helpers in different bindings. This class and `LogSyncItemBinding` use `ViewLookup`. `FragmentDashboardBinding`, `SettingEntryBinding` and `SlidingEntryBinding` use `a_2.a`, a name I can't make sense of. I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which the AndroidX library provides for exactly this case. It takes the root view and an id and returns the view or null, so the contract each call site relies on stays the same.

I could keep `ViewLookup` and move the `a_2` callers onto it. That would still leave a local copy of a library routine to maintain. I could also call `rootView.findViewById` inline. However, the library helper searches the root's children, and I probably want that, not a match on the root itself. I still need to check that `ViewLookup` and `a_2.a` behave the same way here, especially when an id matches the root. If either one differs, switching could change which view a field receives. So the replacement is one identifier per call site, plus the import. The casts, the null checks, the lookup order and the root cast do not change.

Two edge cases need thought. First, the ClassCastException paths stay exactly as they are. A view under `btn_force_sync` that is not a `CyvanorButton`, or a `scrollView` that is not a `ScrollView`, still throws from the cast and not the missing-view exception. Second, `sync_status_text_view` exists in both the synchronization layout and the sync log item layout. Each lookup is handed its own `rootView`, so the search stays scoped to the layout being bound. The comment about `availableLogsTextView` also still holds: the message reports the id's resource name, not the field name.

Beyond this file, the same swap belongs in every binding class that uses either helper. I also need to confirm that the module declares the view binding library as a dependency. It probably does if other generated bindings already compile, but the build file needs a look. Once no callers remain, `ViewLookup` and the `a_2` helper can probably be deleted. Before deleting, I will search for other users of both.

A test should bind an inflated synchronization layout and check that every field is non-null and that `container` is the root. It should remove one child and confirm that the missing-view exception names the first absent id in lookup order. It should name `tv_available_logs` when that view is the one missing. A layout with a wrong-typed view under a cast id should still fail with ClassCastException. A matching check on the sync log item layout would show that the shared id resolves inside that item's own root.